The dialog for filtering loss records, like several other screens in the app, refers to resources through the nested classes R$id, R$layout, R$string and R$style, each imported from hyh.ph.bn as if it were a separate top-level class. That form is not how Android resource classes are normally referenced in source, and the code should use the normal resource references so it builds and reads like ordinary Android code. The dialog's behaviour must not change. It should still inflate the same layouts, find the same views, use the same strings and style, and match the same view ids.

Right now the filter dialog gets every resource through names like R$layout.view_pop_record_loss_filter, R$id.cb_direction_all, R$string.no_network_error2 and R$style.BottomAnimDialogStyle, with four separate imports from hyh.ph.bn. The `$` form is the binary name of a nested class. In Java source, nested classes of the generated R are normally written as R.layout, R.id and so on, and the `$` names are, at best, unusual to import as top-level types. The natural fix is to import hyh.ph.bn.R once and qualify each reference through it.

The references are spread across the whole class, and each one needs care. The adapter's onCreateViewHolder inflates R.layout.item_country, and its ItemHolder looks up R.id.rb_country. The munich override sets the layout field. The constructor passes the bottom animation style to the superclass. onCheckedChanged compares the button id against the three direction checkboxes. onClick shows the no-network toast string and branches on tv_reset and tv_confirm. loadProducts adds the time_select_type_1 label. ventrodorsal looks up the search field, its clean button, the three checkboxes and the product RecyclerView, then wires the reset and confirm listeners. Every one of these keeps the same resource name and only changes how it is qualified.

I considered keeping the separate imports and just changing the style of each one. I also considered static imports of R.id.* and similar. Neither fits. Static imports would cause name clashes between categories and would hide which kind of resource each name is. A single import of R with qualified access is the standard Android idiom, and it matches what the sibling classes are getting: FundingDetailsPopup, SelectPopup, TomorrowFriendshipActivity and another list fragment class all switch to importing hyh.ph.bn.R the same way. Doing this file by hand while leaving others on the old form would leave the codebase inconsistent. So the whole group moves together, and any remaining R$ references elsewhere in the project still need a look.

There are a few edge cases to check. The if/else-if chains compare ids against R.id constants, which stays valid because R.id fields are still ints. I am using an if chain rather than a switch here, which avoids the library-module issue where R fields are not final. No field may be missed, because any leftover R$ reference would fail to resolve once the imports are gone. The import block also has to be cleaned so R is imported exactly once and no unused R$ imports linger. Unrelated lines such as the obscure helper calls (suffer.PrimaryPan.imprudent, valley.JetSelf.ventrodorsal, recognize.JetSelf.munich) stay exactly as they are. I am not renaming anything beyond resource access.

Nothing else in this file changes. The callback logic, direction handling, resetSelection, product loading and the GridLayoutManager with 4 columns all behave the same. The only dependency is that hyh.ph.bn.R actually exposes id, layout, string and style members with these names. That is probably true since the same names were reachable via R$, but the compiler will confirm it.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should open the dialog and confirm a few things. It inflates the loss filter layout and shows the product grid. Toggling the all/buy/ask checkboxes keeps them mutually exclusive. Reset clears the order id input. Confirm with a non-empty order id invokes the callback with that id. These pin down that every id still resolves to the same view.